The static field on GameHelper that holds the running level session is named `game`. That name clashes in reading with the `Game` class and with the many local and instance variables called `game`. For example, GameLoadThread's `this.game` is a GameScreen, not a Game. Because of this, code that touches the session is hard to follow, above all around quit and release across threads. The session reference should get a distinct, descriptive name everywhere it is used, including the tests, with no change in behaviour.

Today GameCanvas reads the shared `GameHelper.game` in several places. In paint it copies the field into a local `Game game` and synchronizes on it, and the comment notes that a quit releases it from another thread. In key press and key release it forwards to `onKeyPressed` and `onKeyReleased` when `frameCounter == 0`. On resume and pause it calls `resume(false, false)` and `pause()` under the same condition. The trouble is only the name. `game` is also the local in paint, and elsewhere it names unrelated references, so a reader cannot tell at a glance which is the global session. I am choosing `currentState`, because it says the value is the live session that may be null.

This is a pure rename of the static field, and I am not adding an accessor. An accessor would change how each call site reads a field that other threads set to null. The paint code copies the field once into a local before locking, and the other handlers read it twice, a null check and then a call. I want those access patterns left exactly as they are, so the change stays behaviour-neutral. The local in paint can keep its name `game`, since it no longer shadows anything confusing.

Every writer and reader has to move together. InitThread, StopThread, GameScreen's hostGame, joinGame and returnToMenu, midlet.destroyApp, GameLoadThread, CleanupThread and SessionEndThread all need the new name. So do MenuTest, RulesTest and LinkTest, which check the dialog, wait for the field to become null after quit, and synchronize on it. The existing tests already pin the important behaviour: quitting returns to the menu with the field null, and a RulesTest can lock on the session. If they pass with the new name, nothing else has shifted. A final search for any leftover `GameHelper.game` reference should come up empty.